The three observers in SellerManagerActivity that turn cent amounts into displayed yuan each store the raw BigDecimal in a throwaway local called `null1`. The name is misleading and suggests something is null. It adds nothing, and it makes the conversions harder to read. Please tidy these conversions so each one reads as a single expression. The displayed balance, cash amount and freeze amount must come out exactly as they do now.

The observers on userAccountInfoValue, cashApplyRecordResValue and the freeze-amount result follow the same pattern. Each builds `BigDecimal(...)` from a cent value and assigns it to `null1`. It then divides that by `BigDecimal(100)`, truncates to two places with `RoundingMode.DOWN`, and writes the result into a TextView. The local is used exactly once each time, and its name wrongly hints at nullability, which is confusing next to `it.freeze_amount!!`. The simplest fix is to inline the construction into the division. I could rename the variable instead, but a one-use temporary carries no meaning worth a name. A shared helper for the cents-to-yuan step is tempting, but it would change more than this cleanup needs, so I'll keep it local.

Behaviour must not move. Construction and division happen in the same order. `divide` without a rounding mode stays safe because dividing by 100 always terminates, as the existing comment says. The comments about truncation and the null `freeze_amount` throwing remain accurate and stay where they are. The first block keeps `toString()` and the other two keep `toDouble()`. I'm not changing that inconsistency here. Any test should pin the rendered strings. For example, a balance of 12340 should show "123.40" under DOWN truncation, and cash or freeze values should render through `toDouble()` just as before. A null `freeze_amount` should still throw.